The esports category screen no longer builds against the current shared helpers. The debug logging class it imports has been renamed, and the channel presenter now starts itself on construction, so the screen's separate start call is redundant. The screen should compile again and keep its current behaviour: it sets up its loading views, loads channel data and logs the same verbose messages as before.

Right now the activity imports and calls DebugLog.getLogger().verbose in two places, in onCreate for the channel id and later for the tab position. Then it builds an EsportsChannelPresenter, calls presenter.start() and then presenter.loadData(). The comment before those calls says views and loadService are assigned in showLoading, and that showData, showRefreshing, showEmpty and hideLoading depend on that having happened. Since the presenter's constructor now calls showLoading itself, the explicit start call would probably run showLoading a second time, or fail to compile if start is gone. So I drop it and rely on construction alone. The logger class is now DebugLogger, so both call sites and the import change to that name. The logged strings stay exactly the same.

I move the ordering comment above the constructor and reword it so it says showLoading is reached through the constructor. That warns the next reader not to call loadData or the show methods before the presenter exists. A null channel id still leaves the first tab selected, because setSelectPosition only runs when position is above 0. It's worth checking that any other screens using this presenter don't still call start. A test should confirm that showLoading runs exactly once before loadData delivers data, and that the tab position selection is unchanged.